The "CatLanguage" folder name is typed out as a literal in several save paths: images on Android 10+ and older, and videos. If anyone renames the folder or mistypes it in one spot, saved files end up split across different folders. The name should be defined once and used by every save location, so all output stays in one place.

In DetailItemHomeActivity's save routine there are two branches that build the folder name. On Android 10 and up, RELATIVE_PATH is set to Pictures plus File.separator plus the literal "CatLanguage" and passed to MediaStore. On Android 9 and below, the code builds catLanguageDir as a File under the public Pictures directory with the same literal and creates it if it is missing. The comment already says both branches point at the same folder. SaveImageActivity and the video save in VideoResultActivity repeat the literal too, so the name lives in at least four places.

I'll replace each literal with Common.DIRECTORY. Common is already imported in VideoResultActivity. It probably needs checking in this file and in SaveImageActivity, along with confirming that the constant still holds "CatLanguage", so that existing users' files stay where they are. The folder-creation logic and MIME type stay unchanged. A test should check that both branches resolve to Pictures/CatLanguage.